When the home screen is recreated, for example after a rotation or after the app comes back from the background, it shows the loading spinner and stays stuck there. Banners and lists never appear until the user leaves the screen and returns. The home screen should fill itself again after recreation, and it should still avoid reloading while the banner section already has content. This file also needs to compile against the fragment transaction and category-screen title APIs that the neighbouring code uses.

Today `onCreateView` restores `isInstanceActive` from saved state, and `updateAdapter` depends on it. When `bannerAdapter.hasItems()` is false, `updateAdapter` calls `showLoading()`, but it only calls `loadData(false)` when `isInstanceActive` is false. A recreated fragment starts with empty caches, so its adapter is empty. The flag is true, so nothing is loaded and nothing clears the spinner. That matches the stuck screen.

My fix is to call `loadData(false)` whenever the adapter is empty, without looking at the flag. I'm relying on `loadData` reusing the caches when they hold data, so a fragment that still has data doesn't go back to the network. I should confirm that inside `loadData`. Another option is to keep the fetched data in the saved state so a restored fragment can repopulate from it. That adds parcelling for every list and is much heavier, so I won't do it. I'll keep `isInstanceActive` and restore it as before, but only record it, and I'll update the field and method comments to say so. The case where the adapter already has items is unchanged: no spinner and no load. One thing still needs a look: if `updateAdapter` can run more than once before the first load finishes, it could start overlapping loads.

Two smaller edits go in the same file. I'll import `FragmentTransaction` from `android.app` instead of androidx, to match the sibling ad listener classes and the helper that uses `activity.getFragmentManager()`. `openCategory` will call `setTitle3` on `GenreGridFragment`, which is the title setter that class now exposes; the name is unclear. A test should recreate `HomeFragment` from saved state and check that `loadData` runs and the spinner is replaced. It should also check that no load starts when the banner adapter already has items.